Four composable label blocks are defined as private file-level values in this Kotlin file: the "mark all read" button text, the notifications badge icon, the "open settings" button text, and the update badge dialog's "Later" text. Each carries its own unrelated group key. The other dialog labels, such as update-now, mandatory-OK and later, are already kept together as shared static content with keys in one consecutive run. These four should be defined in that same shared place, with keys that follow the existing run. Dialog and screen behaviour must not change.

Right now ScreenContent and ViewModelContent get their button and badge content from four private top-level ComposableBlock values in this file. They are markAllRead, notificationsIcon, openSettings and later. Each wraps a DialogContent entry: MarkAllReadButton, NotificationsBadgeCard, OpenSettingsButton and LaterTextButton. Each has its own key, such as -1532310311 or -1896377290, and each passes false as the last argument. Other labels like updateNowLabel, mandatoryOkLabel and laterLabel already live as public static fields on StaticContent, with keys running -1309240947, -1309240948, -1309240949. These four are outliers, so the label blocks end up split across two places.

I'll add four public static fields to StaticContent: laterTextLabel, markAllReadLabel, notificationsIcon and openSettingsLabel. They take keys -1309240950 through -1309240953, so they continue the run after laterLabel. Each wraps the same DialogContent entry as before and keeps false as the last argument. At the call sites, I point the content arguments of TextButton, BadgedBox and the settings TextButton at these fields, and I delete the private vals. The surrounding logic stays exactly as it is: the Screen.Main check, the unread badge shown only when unread > 0, the launch of ACTION_MANAGE_UNKNOWN_APP_SOURCES, and the kind == 0 branch with setShowBadge(false).

I'm choosing StaticContent over keeping file-local vals with renumbered keys because StaticContent is clearly already the home for shared label blocks. Changing the group keys probably alters composition identity for these slots. That matters little for static labels, but I should check that nothing else depends on the old keys, and that -1309240950 to -1309240953 don't collide with other StaticContent keys. A test should confirm that each site still renders the same DialogContent content: the mark-all-read label, the badge icon with and without an unread count, the settings button, and the "Later" text that dismisses the badge.